Our repository and use-case signatures return a project-specific flow type, Flow3, instead of the standard kotlinx.coroutines Flow that callers actually collect. This adds an indirection, confuses readers and tooling, and complicates interop with standard operators. Bank lookups and bank listing should expose plain coroutine Flow of DataResource, consistent with the rest of the data layer.

BankRepositoryImpl declares verifyAccount and getBanks as returning Flow3<DataResource<…>>, importing Flow3 from the flow package, while the bodies just delegate to FlowUtils.resourceFlowOn and FlowUtils.networkBoundFlow. The interfaces it implements, probably the bank API alongside UserApi and DealerApi2, are moving to kotlinx.coroutines.flow.Flow, so the overrides must match or they will not compile. I only swap the import and the declared return types; the bodies, the referrer conversion via toClaimType, and the positional fetch/read/save lambdas stay as they are.

This assumes FlowUtils helpers yield something assignable to Flow; I still need to check that they no longer return Flow3, or that Flow3 was only an alias, otherwise the expression types won't line up. Every implementer and caller of the bank interface has to move together. A test should collect verifyAccount and getBanks as ordinary Flows and assert the same DataResource sequence as before, so nothing beyond the type changed.